Certificates a job seeker types on the resume's qualification-certificate page show up as tags, but the test stops at the screen. It should also cover the user pressing next and reopening the page, and seeing the same certificates. Otherwise a save that silently drops them goes unnoticed.

The test `certificatesTypedAreAddedAsTagsOnce` opens the hub for a test phone number and taps `vQualificationCertificate`. It starts the certificate page, types entries, and checks that `tagLayout` holds "电工证" and "教师资格证" exactly once and that the input is cleared afterwards. It never presses `tv_next`, so it says nothing about whether those tags survive leaving the page. The real user value is that the certificates persist.

I am extending the test instead of writing a new one, because that setup already produces the exact state I need. I rename it `certificatesTypedAreAddedAsTagsOnceAndSaved`. After the existing asserts, the test clicks `tv_next` and waits until the page is finishing. Then it builds a fresh `GeekSelectCertificateActivity` from the same started intent and waits until its tags equal the same two-item list. Both checks use `await` because saving and loading are probably asynchronous. Comparing the full list in order pins down both that no duplicates come back and that nothing is dropped after reload.